The shift request detail screen no longer compiles against the reworked request view models and shared widgets. Status colour, status text and modal text are now read through accessor functions rather than properties. Date formatting of a shift is now an operation scoped to the view model. The offered shift and the creation message can no longer be smart-cast after their null checks. The success dialog the screen used has been replaced. The screen needs to build again and keep behaving as before: the same offered-shift card, status chip, explanation dialog, updated-shift details and success modal.

Today the activity reads `viewModel.colorResForStatus`, `viewModel.stringResForStatus` and `viewModel.stringResForModal` as properties. It formats shift dates with `viewModel.getFormattedDate(shift, currentUser, account)`. It also relies on smart casts after `viewModel.shift != null` and `viewModel.creationMessage != null`. The request view models have probably been reworked so that these values come from functions. The list adapter already calls `getColorResForStatus()`, `getStringResForStatus()` and `getStringResForType()`, and the availability fragment has moved to getters in the same way. So this screen is one of the callers that has to follow.

The smart-cast failures are the subtle part. The code checks `viewModel.shift != null` and then uses `viewModel.shift.also { shift -> ... }` as if the value were non-null. That only compiles when the property is stable. Now that it is not, probably because it has a custom getter or lives in another module, the compiler rejects it. I could reach for `!!`, but that turns a theoretical race into a crash. I would rather use `?.also`, which keeps the null check as the gate for visibility and simply skips the body if the value were ever null. The same applies to `creationMessage.content`, which becomes `creationMessage?.content`. The message text view accepts a null char sequence, so the worst case is an empty line rather than an exception.

`getFormattedDate` appears to now be an extension on the shift type declared inside the view model. Because of that, I need the view model as a receiver: `with(viewModel) { shift.getFormattedDate(state.currentUser, state.account) }`. I considered adding a plain member overload back to the view model to avoid the `with` blocks. However, the create-swap screen and the open-shift detail screen already call it through `with`, so matching them keeps a single formatting entry point. The same rewrite applies in the updated-shift section near the bottom of the file, where it sits inside the existing `shift?.let`.

For the success dialog, the `SuccessDialogFragment` this file imported is probably no longer available, and `ClockInOutSuccessDialogFragment` is the replacement. I can import it under an alias of the old name. That leaves every existing use site in the modal rendering untouched and keeps the change small. A wholesale rename across the file would add noise without changing behaviour. I still need to check that the replacement's constructor or factory and its arguments match how this screen builds the success modal for swaps and drops.

Behaviour should stay the same apart from the null handling. The modal explanation still triggers only when `getStringResForModal()` returns a value above zero, and the dialog title still uses the status string. The chip background is still mutated and wrapped before tinting with `SRC_IN`. The avatar, spacing and creator-details logic inside the offered-shift card is unchanged.

A test should pin down several cases. A request with no shift hides the offered-shift card. A request with a shift shows the date range produced by the view model's formatter for the current user and account. A missing creation message hides the message layout, and a present one shows its content. The status chip text and colour come from the status accessors. Tapping the status with a modal resource of zero or less opens nothing, while a positive one opens a dialog titled with the status text. Finally, a swap success state still shows the success dialog.